When a full-page ad is closed, three places build the request for the next ad: the reader's ad listener, SubcategoryActivity and SupercategoryActivity. Each builds it separately. They should share one definition, so the rule (non-personalised ads unless type_of_ads is "pa") cannot drift between screens.

Today FullPageAdListener.a() builds a d.a_2 itself. Unless activity.defaultPrefs holds "pa" under type_of_ads, with a default of "none", it attaches an AdMobAdapter extras bundle with npa set to "1", then loads the result into activity.fullPageAd. The anonymous b_2 listeners in SubcategoryActivity and SupercategoryActivity copy that same block against their own settingsPrefs. The logic is identical, but three copies invite a silent mismatch if the consent rule ever changes.

I'll pull the request building into a public static method on FullPageAdListener that takes a SharedPreferences and returns the d. I pass in the preferences rather than an activity because the two category screens read a different prefs object. a() then just calls it with defaultPrefs. Both activities call it too. Their AdMobAdapter and Bundle imports may then be unused and still need a look. A test should pin down that npa=1 is present for "none", for missing and for other values, and absent only for "pa".